The ruler view that scrolls through girth units has three sound and scroll bugs. After the view is detached and attached again, for example when it moves in and out of a screen or list, the tick sound stops working for good. The first tick plays even when the user has turned sound off. Setting a new default value does not reliably scroll back to it if the user touched the view before. Sound should work after re-attach, respect the setting every time, and a new default should always be honoured.

Right now `mSoundPool` is a lazy val, and `onDetachedFromWindow` releases it. A lazy val never gets rebuilt, so after the view is attached again every `load` and `play` call goes to a released pool and the sound is gone. The load-complete listener also calls `play` with no check, so the first `playSound` call, which only starts loading when `soundId` is 0, always makes a sound even when `AppSettings.soundOpen` is false. I'll turn the pool into a var built by a factory function. I'll track release with a flag. In `onAttachedToWindow`, if the pool was released, I'll build a new one and reset `soundId` to 0, because sample ids don't carry over to a new pool. The listener will check `soundOpen` before playing. I'm not reusing the pool across detach, and I'm not moving the release elsewhere. Keeping release in `onDetachedFromWindow` frees audio resources, and re-creating the pool on attach is cheap.

`setDefaultData` stops the fling, but it leaves `userTouched` as it was. That flag probably makes `scheduleScrollToDefault` skip the scroll, so I'll clear it there.

Tests should check three things. First, sound plays after a detach and re-attach. Second, no sound plays on the first load when sound is off. Third, `setDefaultData` scrolls to the new value after the user has touched the ruler.